The app has no single place where users can read its legal texts. The terms and conditions, the privacy policy and the imprint are needed, and the imprint should appear in the server language that best matches the device's language. A new legal screen should present all three, so the app meets its legal disclosure duties.

The DI component builds view models with a class-keyed `when`. One existing entry already builds a view model from `FetchTermsAndConditionsUseCase` and `FetchPrivacyPolicyUseCase`, both backed by `api.textResourceService` and the shared dispatcher. The injector list wires fragments such as `AboutFragment` through `injectFragment`. There is no view model that also serves the imprint, and no injector for a legal fragment, so a new legal screen would not receive its view model factory.

I am registering `DradaRexViewModel` under `app.legal.viewmodel`. The name is unclear, but it is what the view model is called. It takes the two existing use cases plus a new `FetchImprintTextUseCase`, which needs `textResourceRepository`. That use case resolves the locale against the device's default and downloads the `IMPRINT` resource. If no server locale fits, the server picks one. I build fresh use case instances, as the neighbouring entry does, and do not share them. I also add `injector<LegalFragment>(::injectFragment)` so the fragment gets injected like `AboutFragment`. I still need to check that `LegalFragment` actually requests this view model through the factory. A test should confirm that the factory returns a `DradaRexViewModel`, and that the imprint use case passes the resolved locale, or none, to the service.